The device and capability checks on the application context are a mix of call styles. Whether we are running on an N5 terminal, and whether swipe-card, scan or LINE Pay is supported, are all written as function calls with different naming patterns. They are really read-only facts about the context. Callers in the printer service, the printer settings screen and the pay-way adapter should read them the same way, as plain boolean properties with consistent names. Behaviour must not change: printing must route to the same printer as today, and the same pay ways must be listed.

Right now `PrinterService` calls `BaseApplication.context.isN5()` in every print entry point. For shift handover, daily notes and invoices it is combined with `!PreferenceUtils.getBoolean("SP_N5_USE_OUT_PRINTER")`: an N5 prints on its own printer, and anything else goes through `findPrinter(...)` and an `IpPrinterInstance`. `printSignSlip` uses only the device check, so on other devices the queued job does nothing. `printOrderDetail` runs its check on the caller thread instead of inside the executor task. The settings activity and `ManagePayWayAdapter` use the same kind of calls, and the adapter uses a different `supportsX()` naming on top of that. Nothing is wrong with the logic. The problem is that these read like actions when they are only flags, and the naming differs from one check to the next.

I want to expose them as boolean properties: `isN5`, plus `isSwipeCardEnabled`, `isScanPayEnabled` and `isLinePayEnabled` for the pay capabilities, and then update every call site. I could keep the old functions and add property aliases next to them. That would leave two spellings of every check and no reason to prefer either, so I am replacing the functions outright. The compiler will then flag any caller I miss.

Each call site should change only its spelling. The preference read stays inside the condition, so toggling the N5 external-printer switch still takes effect on the next print. The sign-slip path keeps ignoring the preference. `printOrderDetail` keeps its check outside the task. Whether the new properties compute their value on each read or cache it still needs a look where they are defined. Caching is probably harmless for the device type, but for the pay capabilities it matters if those can change at runtime. The settings activity still attaches its listener whatever the visibility is. There are probably more callers in other modules besides the ones I know of, and they have to move in the same change.

A test should pin down the routing for each print method across the four combinations of N5 versus non-N5 and the preference on or off. It should check that a sign slip on a non-N5 device produces no print, that N5 order-detail printing queues one task per copy, and that the adapter lists cash always, with swipe-card, scan and LINE Pay each present only when its flag is true.